The activity-result callbacks in MainActivityCallbacks, and similar handlers across the image and photo editor code, start with local variables that copy a DEFAULT_VALUE or DEFAULT_MODE constant and are never read. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. The dead locals should go, and each handler should behave exactly as it does today.

In the result callback of MainActivityCallbacks, every switch branch (case 4, case 5, case 6 and default) first assigns MainActivity.DEFAULT_VALUE to a fresh local (i3 through i6). It then calls mainActivity.getClass() and checks carrierIntentData.resultCode against Activity.RESULT_OK. None of those locals is read again in the branch. Reading a static int field has no visible effect, so removing the declarations changes no behaviour. I leave the mainActivity.getClass() calls in place. They are a separate, odd null-check-like form, and removing them is not part of this cleanup.

The same pattern shows up elsewhere: ImageEditorActivity.DEFAULT_VALUE in ResolutionClickListener, ImageEditorCallbacks and the EditorTask modes, and PhotoEditorActivity.DEFAULT_MODE in DialogActionListener, ImageLoadSaveTask and PhotoEditorTask. I clean these up together so the codebase stays consistent. I keep the constants themselves, because other code may still read them; that still needs a look. No test has to change. A check that each result code path still handles RESULT_OK and other results as before is enough, and a clean compile with no unused-variable warnings in these methods confirms it.